The ceiling calculator's totals and item list often fall out of step with what the user entered, and a few inputs crash the screen. Switching the discount between percent and sum leaves the old discount line and totals. Typing an area before picking a material crashes. Stray input such as "." in the discount or quantity fields crashes. Picking a different baget or plinth is not followed by later perimeter edits. Catalogue reloads duplicate the pickers. A failed save leaves the buttons hidden. Every edit should keep the list, the discount line, the totals and the save icon current, without crashing.

The toggle between a percent discount and a fixed-sum discount only sets `proc` and swaps the label and hint on `SALLE`. `rashet` reads `proc`, but nothing calls it from that listener, so `salleT` and the totals keep the old interpretation until some other field changes. I will have the listener rewrite `salleT` itself, formatting with `df` and `ed` for a sum and with "%" for a percent, and then call `rashet`. Related to this, `rashet` hides `salleT` when the sum is zero but only re-shows `totalT` once the sum becomes nonzero. So if a discount is set, the discount and amount-to-pay lines never come back. When `salleDouble > 0` it should make `salleT` and `itogoT` visible again.

Most crashes come from null names and unguarded parsing. The area watcher calls `todoPolotno.getName()` and `todo.getName()` without checks. `todoPolotno` can be null, and its name is null until a material is chosen, so I will create an empty `TodoNamenklatura` if needed and compare only non-null names. I also don't want a nameless row added to `todoNamenklaturas`. The quantity should sit on `todoPolotno` and be added once a colour is picked, which means the colour callback must add `todoPolotno` when its quantity is positive and it isn't already listed. Clearing the field should also zero `todoPolotno`'s quantity, or a later material pick would bring back a stale row. In the perimeter and corner watchers I will flip the comparisons so the possibly-null row name is the argument. For `nameBaget` and `namePlintus` I will also guard the receiver. The discount field and the quantity dialog both call `Double.parseDouble` on raw text, so "." or "-" throws. I will catch `NumberFormatException`, treat the discount as 0, and have the dialog skip the update.

Baget and plinth selection currently copies name and price into `todoPlint` or `todoBaget` in place, and never updates `namePlintus` or `nameBaget`. The perimeter watcher matches rows by those names, so after a pick it stops finding the row. Renaming in place could also alter whatever object `todoPlint` currently points to, possibly a catalogue entry. Simply updating the two name variables would fix matching but keep that mutation. Instead I will add a small helper that moves the old quantity onto the picked object, swaps it into the same index in `todoNamenklaturas` if the old one is listed, and returns it. Then `todoPlint`/`todoBaget` and the matching name all point to the picked row.

The catalogue listener appends to `listNamenclatura`, `listD`, `listBaget` and `listPlintus` on every change, so each update duplicates picker entries. I will clear all four first. On reload, the row matching `bagetId` or `plintusId` is a fresh object. I will remove the previous `todoBaget`/`todoPlint` from the list and carry its quantity over, so a reload doesn't leave two rows or lose the count. I still need to check whether `todoBaget` and `todoPlint` are reassigned to the new object further down. If they aren't, later picks would look up a stale reference.

There are smaller refresh gaps. The client dialog sets the name and phone but doesn't call `rashet`, so the save icon, which depends on `nameS`, doesn't appear. Adding a custom item only calls `notifyDataSetChanged`, so the totals stay stale, and I will call `rashet` instead. In the save path, an exception only prints "error" and the buttons stay hidden, probably because they were hidden when saving began. I will print the trace, make `buttons` visible again and return.

Tests should pin down several cases. Toggling percent/sum with a discount entered must change `salleT` and the totals immediately. Entering an area before a material must not crash and must add the row once the material is chosen. Clearing the area must remove the row. Typing "." in the discount must give a zero discount. A baget change followed by a perimeter edit must update that row's quantity without duplicating it. A catalogue reload must not double the picker lists or the baget row. A simulated save failure must bring the buttons back.